The screen tests can only start the stub backend with the default sample data file. That means there is no way to test a category whose articles fill several pages, or to check that paging stops at the last page. Tests need to be able to start the backend with a different data file.

Right now startBackend puts a fake ANDROID_ID into Settings.Secure. It then starts BackendServer on the port taken from the genius.backend property, always with stubs/backend/sample-data.json. A system property, genius.backend.started, guarded inside a lock on System.class, makes sure the server starts only once. The articles test needs a category with more articles than one page holds, so it can check the repo's end-of-list fix. To get that it will write a modified copy of the sample data and start the backend with that copy. My plan is an overload that takes the data Path. The existing no-argument method delegates to it with the default file, so current callers stay the same.

There is an edge case. The started flag is shared across Robolectric sandboxes, so whichever call comes first fixes the data file for the whole JVM, and a later call with another file only sets the ANDROID_ID and returns. Test ordering and forking probably need a look so that ArticlesTest really gets its own data. The test should check that the three-page category loads every article exactly once, and that no further page is requested after the last one.